The camera screen's state (front-camera flag and screen width) is sealed inside TakePictureActivity, so helper classes in the same package cannot read it. That blocks moving camera and preview logic out of this large activity. Those pieces should be reachable within the package, and the activity's R references should resolve.

Right now isFrontCamera and screenWidth are private fields of TakePictureActivity. The activity sets and reads them itself, so any code that needs to know which camera is active or how wide the screen is has to live inside the activity. I want to pull some of that camera and preview logic into collaborators in the com.alsania.ui.takepicture package. Those collaborators probably need both values, for example to size the preview or to mirror output from the front camera.

Widening both fields to package-private is the smallest step. It keeps them hidden from other packages and avoids adding getters and setters for two plain fields. Other private fields, such as lastFlashTime, stay private. I also need an explicit import of com.alsania.ui.R, since R probably no longer resolves from the activity's package. A test should check that a same-package helper sees the current isFrontCamera value after a camera switch, and the correct screenWidth after onCreate.